Icons in the email sheet and other composables are loaded by hard-coded numeric drawable IDs such as 2131230772. These numbers are unreadable and break silently whenever the resource table is regenerated. Every icon reference should point to its named drawable instead.

In EmailSheetContent, the add button passes the literal 2131230772 to NavComponentsKt.loadResourceIcon, along with ColorValue.WHITE and sectionGap as the size. That number is an aapt-generated resource ID. It only stays valid while the resource table keeps its current ordering. Add or remove a drawable and it can quietly point at the wrong image, and it never says which icon is meant. The fix is to use the generated R class from co.lanvivel.noter and write R.drawable.ic_add. The compiler then checks the reference, and the name states the intent. I am not adding any wrapper or lookup table, because loadResourceIcon already takes an int.

The same kind of literal appears in other composables, for example the logo, engine badge, checkbox and mic icons. Each one needs its own R import and name mapping, and each chosen name should be checked so that it resolves to the same drawable the literal did. Tint, size and the flags (432, 8 in most calls) stay the same. A build that compiles proves the names exist. A screenshot or UI test of the email sheet should confirm that the add icon still renders white at sectionGap.